The message list's business-detail request still uses the old API constants for its endpoint URL and its "method" value. The rest of the app is moving to per-domain URL and path constants and a shared logging class. This adapter needs to follow that move so the request reaches the right message endpoint and the code still builds once the old names are retired.

Today requestBizDetail in MessageListAdapter posts to ApiConstants.bizDetailUrl and sets "method" to ApiConstants.bizDetailMethod. The body is a LinkedHashMap: the location params, then "v" at "2.3", then "method", then a nested params map with devId and sessionId. The adapter also imports LogUtils from the app's utils package. Across the project the constants are being renamed per domain. The bill activity now uses billApiUrl and billListPath, and the forgot-password screen uses customerApiUrl with forgetPasswordPath and sendCheckcodePath. Logging now comes from online.bellenex.DebugLog.LogUtils. This adapter is one of the places still pointing at the old names.

The change is small. The URL becomes ApiConstants.messageApiUrl, the method becomes ApiConstants.messagesBizPath, and the LogUtils import moves to the new package. The version, key order and nested params stay as they are. Whether the old constants get removed needs a look in ApiConstants. I should also confirm that the new LogUtils still has the calls this adapter uses. A test should check that the biz-detail request goes to the message URL with the new method value and the same params.